LabelTextContent spells out full package paths for every Compose and Kotlin type it uses. That includes the Lambda superclass, the Function2 interface, Composer and ComposerImpl in render, and Unit in invoke. This makes the class noisy and hard to scan, and it doesn't match the rest of the calendar package, which is being moved to ordinary imports. I want the file to read like normal source, with these types imported and referred to by their simple names. Behaviour must not change: the same skipping logic, the same classId dispatch and the same return value.

Right now LabelTextContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, both written in full. render takes an androidx.compose.runtime.Composer. In both the classId 0 branch and the default branch, it casts that composer to a fully qualified ComposerImpl when (i & 11) == 2 and calls getSkipping and skipToGroupEnd. invoke builds kotlin.Unit.INSTANCE, casts obj to a fully qualified Composer, passes obj2 as an int into render, and returns the unit. Nothing here is broken. The only problem is readability, and keeping this file in line with the neighbouring files in app.calendar and app.calendar.ui5, which are getting the same cleanup.

The fix is to import Composer, ComposerImpl, Function2, Lambda and Unit at the top, then use their short names. I'm not touching the existing x6_2 import or LabelSetting, and I'm not renaming anything else in the class. I need to check that the file doesn't already define or import a different Unit or Lambda that would clash. As far as I can tell, the imports are androidx.compose.material3.x6_2 and settings.LabelSetting, so the simple names should resolve cleanly. Some sibling files go further and replace odd-looking references with clearer API calls. That part isn't needed here: the only types this class spells out in full are the standard runtime types, so a pure import change is enough.

Since the compiled output should be identical, any test only has to confirm the behaviour stays fixed. When invoke is called with a composer and a changed value whose masked bits equal 2, and the composer reports skipping, it should skip to the group end. In both classId paths it should return Unit.INSTANCE. A successful compile of the whole package is the main check, because the changes in the other files depend on the same imports resolving.